On the charge animation list, the pull-to-refresh or load-more spinner can get stuck. This happens when there is no network, and also when the request fails. The indicator should always stop so the user can try again. Separately, tapping an item that has both an image and a video opens two detail screens, image first. Such items should open only the video detail.

In `load`, the no-network branch shows the toast and returns right away. It never tells `refreshLayout` to finish, and the comment there even says so. The subscribe error callback is an empty lambda, so a failed request leaves the spinner running as well. My fix is to finish the indicator in both places, choosing `finishRefresh()` when `isRefresh` is true and `finishLoadMore()` otherwise. I will also log the error message under `TAG` so failures are visible. I'm repeating that one-line expression rather than adding a helper, because it mirrors what the success path probably does. I should check that `TAG` and `Log` are available in this class. The first-load call probably comes through with `isRefresh` false, which would call `finishLoadMore()` on an idle layout. That should be harmless, but it is worth confirming.

In the click handler, the image branch opens `ChargePicDetailActivity` whenever `oriImage` is non-empty. A separate video branch runs as well, which is why both screens open. I'll add a condition that `videoUrl` is empty to the image check, leaving the video branch as it is, and update the comment to match. Tests should cover three things: refresh while offline stops the spinner, a failed request stops the spinner, and tapping an item with both fields starts only the video activity.